UserDatabasePanel still imports FormAlignment and FormBuilder from com.cisco.common.ui.form, ListTable from com.cisco.common.ui.swing.table, and takes a ConfigContext. The rest of the pdm panels are moving to shared package locations and a ManagerApplet context. This panel should follow the same conventions so it keeps compiling and stays consistent with its callers.

Right now UserDatabasePanel uses FormAlignment and FormBuilder from com.cisco.common.ui.form and ListTable from com.cisco.common.ui.swing.table. Its constructor takes a ListTable model and a ConfigContext. Sibling panels such as SecurityGroupMappingPanel, SxpConnectionsPanel, AdminContextPanel and ServerListPanel are being moved to one set of locations: com.cisco.gui.swing.forms for the form classes, com.cisco.common.swing.components.table for ListTable, and com.cisco.pdm.ui.ManagerApplet in place of ConfigContext. If this file keeps the old imports and signature, it drifts away from the others and may stop compiling once the old packages or type go away.

I'll change only the imports and the constructor parameter type. I'll keep the parameter name configContext so the constructor body reads the same, matching how SecurityGroupMappingPanel handles it. MonitorPanel and the jgoodies imports stay as they are. Anything that constructs UserDatabasePanel with a ConfigContext still needs a look to confirm it passes a ManagerApplet. A compile of the module is the real check, plus a quick smoke test that the panel still builds with a ListTable model.